When a layout declares child views inside a pull-to-refresh container, those children end up as siblings of the header and the refreshable view in the outer vertical LinearLayout. They should land inside the refreshable view, below the header, so content scrolls and refreshes as the layout author expects.

Right now the constructor in PullToRefreshBase adds the header with zero height and then the view returned by createRefreshableView at full size. Any children inflated from XML afterwards go through LinearLayout's normal addView path and become extra siblings after the refreshable view. They sit outside the scrolling content, and since the refreshable view already takes full size they are probably pushed off screen. I want to redirect them by overriding addView(View, int, ViewGroup.LayoutParams), which the other addView overloads probably funnel into. The override passes the header and refreshableView straight to super so the constructor still works. Everything else is forwarded into refreshableView cast to ViewGroup.

I prefer this to reparenting children in onFinishInflate, because the children never touch the outer layout at all. The cast assumes every subclass's refreshable view is a ViewGroup. That still needs checking across subclasses, since a plain View would throw a ClassCastException. The index and params are passed through unchanged, so layout params meant for a LinearLayout may not suit the inner container. A test should inflate a layout with children and assert that they become children of the refreshable view and that the outer container holds only the header and the refreshable view.